Two video players on the same page should play independently: each needs its own media manager, and leaving fullscreen or releasing one must affect only that player. At present, manager lookup, fullscreen exit and release in the player view do not reliably go through the player's own key.

PlayerVideoView passes a bare `key` to CustomManager in getGSYVideoManager, backFromFull and releaseVideos, but the class defines its own getKey() function. Because getKey() is written in Kotlin, `key` does not resolve to it through property syntax. It probably refers to some other symbol or does not resolve at all, so the identifier in use is unclear. The manager keeps one CustomManager per key string, and backFromWindowFull finds the fullscreen view by comparing against PlayerVideoView.getKey(). If the lookup used a different key, the player would get the wrong manager, back-from-fullscreen would return false, or release would miss the player's manager.

I call getKey() explicitly at all three sites so that manager creation, fullscreen search and release all use one key. A test should check that two players with different keys get separate managers, that back-from-fullscreen finds the right view, and that releasing one leaves the other playing.